The Top Batsman board holds only a fixed number of rows, and nothing checks what happens once more players have posted scores than it can hold. The board should then show the top eight players ranked 1 to 8, followed by the player's own row. That row should give his rank and score below everyone ahead of him, or "0 - 0" if he has no score. Otherwise a crowded board can rank players wrongly or drop the player's own line.

The existing tests in this class leave the board with only a few entries, so the case where the server returns more players than the board has rows is never exercised. I want a test that pins it down. Earlier tests may leave the game on screen 91 (the score result), so the test first presses FIRE and waits for either the board (86) or the menu (3), then gets back to the menu. It then posts nine scores straight to topBatsman.jsp with distinct ids (990 down to 982) and scores 100 to 108. After that it navigates from the menu through screen 60 to the board, 86. Since the board is rendered rather than built from real widgets, the test reads g.shown(). I assume rank labels fall at positions 4 + 3k for the eight top rows, and the player's own rank, name and score at positions 28 to 30.

The own row is the edge case. If ravi has posted a score, he should be ranked 11th or 12th, below the eleven others. I treat that as a tie-dependent position rather than hard-coding one. If he has no score, the row reads "0 - 0". If the board code overflows its row array or drops the own row when the list is full, these assertions fail. That would point at the ranking fill in the game code, which probably still needs a look.